When the education experience editor is recreated, for example after a rotation or another configuration change, it shows two copies of the form stacked on top of each other. Back then no longer behaves as expected. The user has to press it extra times, and the screen may never close where it should. After recreation the editor should show exactly one form. Pressing back should first dismiss the school list if it is showing, and the next press should close the editor. This matters because users rotate mid-edit and end up with a confusing, duplicated screen.

The editor is opened from EduExperienceListEditActivity through its bottom add button, so the intent it receives is the one the list starts for a result. On a fresh start it builds its form inside the activity's content view. The symptom on recreation is a second form. That most likely means the form, probably a fragment, is added unconditionally during creation. The system also restores the previously added instance from saved state, so the content view ends up with two children. Each copy probably also pushes its own back-stack entry or registers its own back handling, which would explain why back stops closing the screen at the expected point.

The fix I favour is to create and attach the form only on a first launch, when there is no saved state, and to let the restored instance be reused after recreation. The other option the code suggests is removing any existing form before adding a new one on every create. That would throw away the user's restored input and redo work, so I prefer skipping the add. I still need to check whether the other resume editors, such as the professional experience and self-intro ones, share the same setup path and have the same flaw.

The test should go through the real flow: open the list, click the add button, and build the editor from the intent the list started, then recreate it. It should assert that android.R.id.content holds exactly one child. After idling the main looper, the first back press should close the school list where it appears, and the second should leave the activity finishing. Pinning both back presses catches duplicated back-stack entries as well as duplicated views.